The edit-providers test only drives the edit screen in isolation. It opens it directly and checks internal details: a specific result code and a first-edit flag in preferences. It never proves what a user sees, namely that choosing "Edit" from the side menu, picking providers and leaving the screen updates the Home list. Home could stop refreshing after an edit and the test would still pass. The test should follow that journey end to end. After a first edit that keeps Gmail and adds Zoho, Home should list exactly Calls, Contacts, Gmail and Zoho.

Today the test builds EditModeActivity on its own through the open() helper. On the first edit it checks which rows come pre-ticked, unticks and ticks rows, then taps the title, which reads the cancel_button string. It then asserts that the activity finishes, that its result code is 11111, that "selectedEmails" is stored as "0,3,", and that "firstTimeEdit" is true. The result-code and firstTimeEdit assertions tie the test to implementation details. Nothing checks that MainActivity, which opens this screen with startActivityForResult and REQUEST_EDIT_PROVIDERS from the nav_edit menu item, acts on the result.

I want the test to start from MainActivity. First I call Util.setShowCaseFreshInstall(context, true), which should keep the onboarding tour from launching on a fresh start, since the tour is what records that flag. Then I trigger R.id.nav_edit through the NavigationView menu. Other activities may still be started at launch, so I drain shadowOf(main).nextStartedActivityForResult until I reach the EditModeActivity intent. If it is never started, the request goes null and the test fails, which is the right result. I build the edit screen from that intent so it runs the way the menu opens it.

I keep the "0,3,"-stored check, because it still describes the saved choice. I drop the hard-coded 11111 and the firstTimeEdit assertion. Instead, I hand the activity's real result code back with receiveResult, idle the looper, and read the provider_list adapter as an EmailProvidersAdapter. Filtering its items to EmailProvider names should give Calls, Contacts, Gmail and Zoho. Calls and Contacts are probably fixed entries that Home always shows. I still need to confirm that MainActivity's result handling rebuilds Home for this request code and does not ignore it. I also need to confirm that the adapter exposes getItems.

The test now needs imports for NavigationView, EmailProvidersAdapter, MainActivity and Util, and assertNotNull is no longer used. The test name should describe the full journey from the menu through to Home.